Our activities turn on edge-to-edge drawing through the in-house `ActivityUtils.enableEdgeToEdge(activity)` helper rather than the standard AndroidX call. LoginActivity, RegisterFormProfileActivity and the other affected screens should use the platform-supported AndroidX approach, so that edge-to-edge behaviour stays consistent and is maintained upstream.

Right now `LoginActivity.onCreate` calls `ActivityUtils.enableEdgeToEdge(this)` right after `super.onCreate`, and before it reads `RemoteConfig.getPreferences` and builds `PrefsWrapper`. `RegisterFormProfileActivity` does the same before `viewModel.loadProfile()`. I want both to use the `androidx.activity.enableEdgeToEdge()` extension on `ComponentActivity`. I'll keep the call at the same place in `onCreate`, so the order of setup does not change. Swapping the import from `app.display.ActivityUtils` to the AndroidX function and replacing `ActivityUtils.enableEdgeToEdge(this)` with `enableEdgeToEdge()` is all either file needs. I don't know what the in-house helper does beyond that, such as system bar colours or icon contrast. I still need to check that before I assume the two behave the same.

This only compiles if `AppActivity` and `BaseActivity` probably extend `ComponentActivity`. I need to confirm that for each base class. Other callers of `ActivityUtils.enableEdgeToEdge` elsewhere should move to the AndroidX call as well. Once none remain, the helper can probably be deleted. A UI test should check that the login and registration screens still lay out content under the system bars with correct insets, and that status bar icons stay readable.